In BaseFragmentActivity, setContentView(int) catches and only logs any failure from inflating the layout or injecting views, then carries on. The screen then starts half-initialized with uninjected fields. Such failures should instead be logged and then surface, so they are not silently hidden.

Right now the int overload of setContentView wraps super.setContentView and ViewUtils.inject in a try/catch. On an exception it writes a Log.e line with TAG, the layout id and the exception, and then falls through to initContentView. Per the existing comment, that means fillStaticUIData can run against fields that were never injected. The result is probably a later NullPointerException far from the real cause, or a blank screen with no crash at all.

I want to keep the log line, since it records which layoutResID failed, and then rethrow wrapped in a RuntimeException. Dropping the catch entirely would lose that context, and the wrapping is needed because the catch takes a checked Exception. Throwing means initContentView is skipped, so I'll update the comment to say that. A test should make inflation or injection fail and check that the exception propagates and that initContentView is never called.